The cache download service stays in the foreground when a download request ends early: when the file is already cached, or when there is no network connection. The foreground state and notification should be released on these early-exit paths, the same way they are after a real download.

In AudioCacheService.downloadItem there are early returns before anything is queued: an invalid cacheMap or URL, an item already in the cache (which broadcasts ALREADY_IN_CACHE and returns true), and a disconnected network (which returns false). None of these call onDownloadDone, so nothing ever stops the foreground that the service probably entered for the download. I am adding onDownloadDone on each of those returns rather than putting one cleanup at the caller, because the returns are spread out and each one is its own exit. Separately, the receiver's error branches should also clear a pending item that is not the current download, and completions of non-current files should not autoplay or broadcast DOWNLOADED.

In FileDownloaderTest, the already-cached test and the disconnected test should each also assert that shadowOf(service).isForegroundStopped() is true. The disconnected test keeps its existing checks that downloadItem returns false and that no service is started.